The density helpers on the `b_2` object are named `x` and `y`. Those names say nothing about what the functions do, which is converting dp values to pixels, as a Float and as a rounded Int. Every call site that sets paddings, radii, item heights and gap sizes reads as `b_2.y(context, 4)`, which is hard to follow and easy to confuse with coordinates. Please rename the helpers and the `Context` extension to describe the conversion. Callers, including tests, should keep working with identical results.

On the `b_2` object, `x(context, dp: Float)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `y(context, dp: Int)` calls `x` and applies `roundToInt`. A top-level `Context.y(dp)` extension forwards to `b_2.y`. The names read like axis values, and that is especially misleading in places like `CurveGestureListener`, where `e.y` sits right next to `b_2.y`. I'm renaming them `dpToPx` and `dpToPxInt`, and the extension `Context.dpToPxInt`. I'm not introducing new helpers beside the old ones, because keeping both names would leave two spellings of the same conversion in the codebase. The bodies stay exactly as they are, so the rounding and density behaviour can't change. The `b_2` object name and the `processorSettings` accessor stay untouched; they're out of scope.

It's a pure rename, so every caller has to move at the same time. That means this file's sort and filter label drawable padding, plus `BlurredConstraintLayout`, `PresetsDecoration`, `NewDiscreteScrollView`, `PresetsPopupBase`, `PresetItemBinder`, `LayoutChangeListener`, `ZoomSeekBar`, `FullscreenGraphView`, `CurveGestureListener` and its comment, and `WidgetRulesTest`. Some call sites use the fully qualified `android.support.v4.media.session.b_2`, so a plain text search for `b_2.y` catches those too. I still need to check for uses of the `Context.y` extension, which won't show up under `b_2.`. The compiler will flag any call I miss. The existing wheel test in `WidgetRulesTest` already measures item height with the converter, so it should pass unchanged and confirm that the pixel values are the same.